Iterating a type hierarchy with TypeHierarchyIterator is unreliable once interfaces come into play. When the last interface of a level is reached, the iterator can throw a ConcurrentModificationException. Interfaces implemented by farther super types can be skipped when a nearer level declares none, and the super interfaces of that last interface seem to be dropped or queued too late. The iterator should visit every type in the hierarchy exactly once, with nearer interfaces ahead of farther ones and no exceptions.

When an InterfaceType equals _sentinelType, the quota for the level is met. The code then walks _superTypes with an iterator, calling remove() and adding each super type's implemented interfaces. The existing comment says the deque is appended to during that walk, and the ArrayDeque iterator is fail-fast, so the appended types may trigger a ConcurrentModificationException. The fix is to copy _superTypes into a local deque for the current level, clear the original and iterate the copy. Anything appended during the walk then belongs to the next quota. I keep remove() on the copy, which is harmless. Using indices or a snapshot-style collection would also work, but the copy is the smallest change and keeps the level boundary clear.

The sentinel's own getExtendsList() is only added to _tempTypeCandidates after the quota block. If that block flushes the temporary candidates, which it probably does, the sentinel's super interfaces miss that flush and are queued a level late or lost. Moving the addAll ahead of the sentinel check fixes this.

Iteration can also stall. If _typeCandidates is empty but _superTypes still holds types, for example because the nearest classes implement nothing, no sentinel is ever reached. I add a loop that drains one super-type level at a time, queuing implemented interfaces and the next extends list, until an interface appears or no super types remain, and then reset _sentinelType. Tests should cover a class whose superclass alone implements interfaces, a hierarchy wide enough to trigger the old exception, an interface sentinel with super interfaces, and the expected near-to-far order.